The dialog fragment base class tracks its subscriptions through types with opaque names (b_2, c_2) and single-letter methods (b(), d()). That makes the disposal logic hard to read and review. It should use the standard RxJava disposable types and their real method names, with behaviour unchanged.

Today BaseDialogKtFragment keeps an optional b_2 container. addDisposable takes a nullable c_2 and creates a fresh container when none exists or when b() returns true. It then adds a non-null subscription through d(). Reading the body, b() acts as the "is disposed" check and d() as "add", so the clear choice is RxJava's CompositeDisposable and Disposable, with isDisposed() and add(). I'd keep the logic the same: a new container still appears after disposal, and a null argument still creates the container but adds nothing. The doc comment still mentions b(), so it needs a look.

This is not a one-file change. Callers that build c_2 values and pass them here must produce io.reactivex Disposables. Other fragments, notifiers and schedulers that reference the same opaque types probably need the same swap so their types line up. A test should pin down three things: re-creation after disposal, that a null subscription adds nothing, and that added subscriptions land in the container.